The pull-up paging test in ContentCommentListTest builds its sixteen fake comments field by field inside the loop. That duplicates comment setup that the rest of the test class probably already has. The test should seed comments the same way as its neighbours, so that a change to the comment fixture needs editing in only one place.

Today pullUpLoadsTheOlderCommentsUntilNoneAreLeft takes the portal's "comments" table as a List<JsonObject>. It then fills in id, infoId "9001", resourceId "101", content, name, clientType, createTime and approved for each of sixteen rows. Only the id, the content text and the createTime offset change with i. Everything else is boilerplate that probably matches what an existing addComment helper in the class already writes. I'll replace the loop body with addComment(i). Once nothing refers to java.util.List, I'll drop that import too.

Before relying on it, I need to check that addComment(int) builds an equivalent row for infoId 9001 and resourceId 101. It must also mark the row approved and make createTime rise with i. Otherwise the paging order and the "first page" wait on 15 rows could change. The test's assertions stay as they are. It should still show fifteen rows first, then load the remaining older comments until none are left.